The VIP price response and recharge-position models now expose their data through explicit getter methods and a positional constructor, so the charge dialog and other callers no longer compile. Update them so the dialog keeps showing the discount, price list and countdown as before.

Right now ChargeVipDialog reads `discountRatio`, `list` and `remainTime` off the product as Kotlin properties. The model is probably now a class whose fields sit behind explicit getters, so property syntax no longer resolves here. `RechargePositionInfo` also seems to have lost named-argument support, so callers elsewhere pass both arguments by position. The fix I want is the smallest one: call `getDiscountRatio()`, `getList()` and `getRemainTime()` directly. I don't want to add wrapper extensions or change the model back, because that would only hide the change. Other callers, like the swap fragment and the data-load callback, need the same treatment, and I still need to check the rest of the project for property-style access.

Behaviour must not change. The discount still shows with a percent sign. The first `isDefault` item, or item 0, is still checked, and an empty list leaves nothing checked. A remaining time of zero or less still hides the countdown. A test should pin down exactly those three points.